In the class that handles third-party login (it implements IWXAPIEventHandler and b), several local variables and parameters have meaningless names. The QQ response code is held in a variable called `e`, and the JSONException is then called `e1`. Callback parameters are named `arg0`. This makes the QQ and WeChat login paths hard to read and review. I want these names to say what the values are. Behaviour must stay exactly as it is.

In both QQ response handlers, the code casts the response to a JSONObject and reads `getInt("ret")` into an int named `e`. It treats `ret == 0`-style success by checking `e == 0`. Although `e` in the first handler is declared inside the try block and is not in scope in the catch, the JSONException caught just after it is named `e1`. Readers expect `e` to mean an exception, so a reader has to stop and work out which `e` is the status code. The empty overrides `a(Object)`, `a(d)` and `onReq(BaseReq)` all take `arg0`, which says nothing about what the callback delivers. I plan to rename the status variable to `ret`, which matches the JSON key. That leaves `e` unambiguous for the exception, so `e1` becomes `e`. The parameters become `response`, `error` and `req`. For `a(d)` I am only guessing at "error" from how the interface is used. The type `d` itself is unclear, and I leave it alone.

This is a pure rename of locals and parameters, so it cannot affect callers or interface conformance. Parameter names are not part of Java method signatures. The one thing to check is scope: in the second handler, `ret` must not clash with any other local in the same block. I also need to make sure no other `e` is still in scope inside the catch in the first handler. The `optInt("ret")` logging call and the failure message stay the same. No new test is needed. The existing login flows should still compile, report success when the code is 0, and otherwise report failure as before.